On the vehicle map, a custom battery (SOC) range typed into the filter does not always take effect. After one custom range has been applied, applying a second one can leave the request and the markers on a different range than the one entered. Each range a user enters should be sent as entered and decide which cars are shown.

When a custom min/max is applied, the activity updates `binding.socFilter` from code. It picks `rBHighSoc` for a high minimum, `rBLowSoc` for the 0–10 case, and otherwise calls `clearCheck()`. To keep that programmatic change from acting like a user tap, it sets `group.tag` to "tag", and the checked-change listener returns early when it sees it. The listener also sets the tag back to null on that first callback. So the guard covers only one event. If the update fires more than one callback, the later ones fall into the `when (checkedId)` branch and probably reload with preset bounds instead of the entered ones. If it fires none, the tag stays set and swallows the user's next real tap.

I'll leave the listener as a pure check with no side effect. The code that sets the radio state will clear the tag itself once it has finished, so the guard lasts exactly as long as the programmatic update, whatever number of events it fires. The existing test applies the custom range 20–70 and then 0–10. I'll extend it to apply a second range, 40–60, after 20–70. It should assert that the last `OpGetCarBatteryReplaceList` call carries `MinSoc` 40 and `MaxSoc` 60, and that the markers match the cars in that range within the current fence. The final 0–10 step should still select `rBLowSoc`.